On the contact detail screen, tapping the call control opens the call chooser or quick-call dialog through the activity's fragment host. Some click handlers on this screen already show their dialogs through the dialog host, so the screen is inconsistent. All dialogs opened from the detail screen should go through one host, so they display and behave the same way.

ViewContactClickListener2 handles the call tap. With no contact and call confirmation on, it calls CallChooserDialog.createCallDialogForNumber with activity.getFragmentHost(). With confirmation off, it places the call directly with PhoneIntents.placeCall. With a contact, it opens CallChooserDialog.createCallDialog or QuickCallDialog.createQuickCallDialog, again with getFragmentHost(). CallClickListener already passes activity.getDialogHost() to SmsDialog.showSms, so the activity evidently exposes a dialog host, and this listener is one of the places still on the old one.

The fix is to pass getDialogHost() in all three dialog calls. The placeCall branch takes the activity itself and stays as it is. ViewContactLongClickListener's two VoipCallDialog.show calls need the same change. I should grep for any remaining getFragmentHost() callers before deciding whether it can go. I still need to check that the dialog factories accept whatever type getDialogHost() returns. A test should tap the call control for a bare number and for a contact, with confirmation on and off, and confirm that the right dialog appears, or the call is placed, without errors.